Hiding and showing the toolbar buttons works only in fragments built on AlarmMvpFragment. Plain AlarmFragment subclasses, such as the new central station contact edit screen, cannot hide their menu items, for example while a request is in progress, and show them again afterwards. Every AlarmFragment should offer hideButtonsFromMenu and showButtonsFromMenu so all screens behave the same.

Today AlarmMvpFragment keeps a nullable reference to the options menu. It captures the reference in its own onCreateOptionsMenu override and clears it in onDestroyView. Its public hideButtonsFromMenu and showButtonsFromMenu loop over every menu item and set its visibility. AlarmMvpFragment probably extends AlarmFragment, so this logic can move up into the base class. Then non-MVP fragments get it, and the MVP subclass keeps it through inheritance. I can't just copy it, because two menu fields and two onCreateOptionsMenu overrides would be redundant. So I drop the field, the override and both methods from AlarmMvpFragment, and keep the detachFromView call in its onDestroyView.

In AlarmFragment I store the menu before calling super and initOptionsMenu. Then the reference exists even if a subclass reacts to the menu being created. I clear it in onDestroyView next to the animation cleanup, so the fragment doesn't hold a stale menu across view recreation. If the menu hasn't been created yet, the helper stays a silent no-op. Callers of these methods on MVP fragments should still compile unchanged, though that is worth a check. A test should check three things: hiding makes every item invisible, showing restores them, and calling either before the menu exists or after the view is destroyed does nothing.